The resolve-by-size strategy lets nested nodes overshoot the size budget. A grandchild is checked only against what its own level has used, not what its ancestors already took. Resolved trees should stay within the configured size, however deep they go.

In ResolveProcess, each level is given a `usedSize` so far. But when addChildren recurses into a resolved child, it passes only `extractedSize`, the bytes extracted at the current level. It drops the `usedSize` inherited from above. Each nested level therefore starts its budget check from roughly zero, so a deep node can pass even though the ancestors have already consumed most of the budget. The fix is to pass `usedSize + extractedSize` into the recursive call. The accounting is then cumulative along the path. I prefer this to adding a shared counter field, because the parameter already exists and only its value is wrong. The return value still adds into `extractedSize`, so siblings keep accounting correctly.

The test should pin the nested case. A root has child "a", and "a" has child "b", "a" and "b" each with 100 characters of content, under a budget of 240. Per the test's arithmetic, root, "a"'s URI and "a" come to 128, so "a" fits. "b"'s URI (17) and size (100) would take the total past 240, so "b" must be left out. Before the fix, "b" would probably have been included. The existing single-level assertions should still hold.